The discovery settings screen asks for location permission through its own local loader wrapper, while the other permission screens use different wrappers. Location permission should be requested the same standard way everywhere, with the same permissions and the same result listener, so behaviour is consistent and easier to maintain.

Right now DiscoverySettingsActivity builds a LocationLoader with the activity, passes it locationPermissions, and attaches a DiscoverySettingsPermissionListener as the callback. Other screens also wrap the permission library in loader classes with unclear method and field names. GrantPermissionActivity, PositionActivity and MessageListFragment are all moving to PermissionX.init(...).permissions(...).request(...), so keeping a separate wrapper here would leave the codebase split. I call PermissionX directly instead of keeping or fixing the wrapper, because the wrapper adds nothing the library lacks. Once the library's builder is in use, the wrapper import goes away.

The listener is passed straight to request, so it must match the library's RequestCallback. That callback takes allGranted, grantedList and deniedList, and DiscoverySettingsPermissionListener probably needs a look to adapt its signature, as the other listeners do. This screen adds no explain-reason or forward-to-settings handlers, so denial handling stays whatever the listener does. A test should confirm the listener still gets the all-granted result for locationPermissions.